The My Orders screen no longer fits the current base classes. The Presenter type has moved into the base activity package, the refresh listener contract and some presenter and theme-manager methods have been renamed, and this fragment still uses the old names. It also sets the toolbar elevation from a navigation item-count resource instead of the theme's toolbar elevation. Finally, "Show all" on an order card should open that order's detail page. I want the page to build against the current base layer, show the correct toolbar elevation, and open the order detail from "Show all".

Right now FragmentMyOrder imports Presenter from base.base.mvp and extends a raw BaseFragment. Its getSub returns a plain BaseView.SubView. The fragments written against the new base layer, such as FragmentMessage and FragmentBindCreditCard, import Presenter from base.activity and type their presenter through the contract. So this page is out of step with them. I will switch the import and make the fragment extend BaseFragment with OrderListContract.Presenter and OrderListContract.View2 as type arguments. That lets getPre().getSub() resolve to the order-list presenter without a cast, so I don't need a helper like getBindCardPresenter. I will also narrow getSub to return OrderListContract.View2 through getContractView(). I still need to confirm that View2 satisfies whatever marker type BaseView expects now, probably ViewMarker, and that BaseFragment takes these type arguments.

The elevation problem is a plain mistake. showTitleBarView passes FestivalThemeManager.getInstance().getNavItemCountRes() into ToolbarHelper.setElevation. That value is meant for navigation item counts, not for elevation. The theme manager's toolbar elevation accessor is the value that belongs there. I need to check that it returns what setElevation expects, whether a dimension resource or a pixel value.

The tvShowAll click currently calls showAllGoods on the presenter with the OrderListModel taken from the view tag. I will route it to openOrderDetail on the presenter instead. The instanceof guard on the tag stays, so a click on a view with a different tag still does nothing.

SwipeRefreshLayoutForJollyChic.OnRefreshListenerForJollyChic now declares onRefresh, so the anonymous refreshListener has to implement that name. Without the rename the class won't compile. The isActive() guard inside stays, because refresh callbacks can still arrive after the page has been left.

Other callers of showAllGoods and of the old Presenter package probably need the same sweep. A test should pin down three things. Tapping "Show all" with an OrderListModel tag calls openOrderDetail with that model. A refresh after the fragment becomes inactive triggers no reload. The toolbar gets the theme's toolbar elevation.